The transaction and repository classes depend on wrapper types (ObjectKey, ActivityView, LooperCapabilities, GoalComposables) that sit between them and Realm. Realm's own calls already take and return Realm's types. The code should work against those directly so it matches what Realm actually accepts and returns, with no extra layer to keep in sync.

In ActivityTransaction, the insert path builds a HashMap keyed by ObjectKey before handing it to schemaMediator.insert. The delete path casts the activity to ActivityView so it can call deleteFromRealm. The mediator's insert cache and the delete call are Realm concepts, so the natural key type is RealmModel and the delete belongs to RealmObject. Keeping the store-package types means every caller depends on an abstraction that adds nothing. I'll swap the imports and retype the HashMap and the delete local. The checkNotNull guards and the return on each branch stay as they are.

The same substitution has to happen across the sibling classes. That covers GoalTransaction and ActivityTypeTransaction, the casts before ObjectLiveData, AndroidCapabilities for the looper check, and RealmResults in ActivityRepository. A test should confirm that inserting and then deleting an activity still round-trips through Realm.